When a user-defined algorithm's comment text contains characters such as an ampersand (for example "ATV & LPV"), the XML reports written by Report and Report_TLIU come out malformed and cannot be parsed. Comment text must be escaped so that reports stay well-formed XML and keep the original text.

Report and Report_TLIU both build each `<comment id="...">` element by inserting `c[i].getText()` straight into the output, with no escaping. Report_TLIU even carries a note saying comment text is inserted without escaping, unlike the sequence data. A user algorithm whose comment says "ATV & LPV" therefore produces an unescaped ampersand, and any XPath query over the report fails. The existing test already checks this through `report.setAlgorithm(Constants.Algorithm.USER, alg)`, but that covers only one path. Comments can also come from StanfordAlgorithm_usingFSTRF, so that path needs testing too. The fix is to escape the text in both classes. Report uses its `escapeXml` helper and Report_TLIU uses `encodeXmlText`, so each class stays consistent with how it already handles sequence data. That is better than cleaning up the algorithm's comment strings, which other callers may want unescaped.

At the end of the existing test I'll add code that parses `seq1`. It builds a StanfordAlgorithm_usingFSTRF with the same USER algorithm and PR, RT and IN built from that sequence. Then it generates both a Report and a Report_TLIU and asserts that each contains exactly one element with a text node holding "ATV & LPV". The count coming back as "1" shows the XML parsed and the ampersand was restored on reading, not left double-escaped. It also shows the comment appears only once.